On the my-video-records screen, the list's first data can go missing. In the binding's first pass, the list is submitted to the RecyclerView before its adapter is attached, so items present at startup may not show. The adapter should be in place before any list is submitted.

In executeBindings the list is handed to mboundView3 through RecyclerViewbindingAdapter.submitList under the 0x242 mask. The adapter is then set through RecyclerViewBindingAdapter.setAdapter under 0x210, which fires only on a full rebind or when the adapter changes. On the first pass both blocks run, and submitList comes first. If submitList works through whatever adapter the view already has, then a list that exists at that point probably reaches no adapter, or the wrong one. I'd rather fix the order than add a later resubmit. Putting the setAdapter block ahead of submitList keeps the masks and the null-list behaviour as they are, and updates that change only the list still skip setAdapter.

The same ordering has to change in the other binding classes that use this pair, including both RecyclerViews in the chat fragment. How submitList treats a null adapter still needs a look. A test should bind a view model whose list is already non-empty together with an adapter, and check that the adapter shows those items after the first executeBindings.